Logging in the app goes through a mix of wrappers imported from different packages, often under unclear names. The BatteryState model is one example. All logging should go through Timber consistently, so output is uniform and can be configured in one place.

BatteryState currently imports Log2 from app.logging and calls Log2.error in three places. Two of them fire when the incoming battery level or charging status has the wrong type; the level is then reset to null and the charging flag to false. The third fires when a charging value is neither "Yes" nor one of the other recognised strings. Other classes use Log2 imported from other packages, or a wrapper with an unclear name, so the same call means different things in different files. I am moving everything to Timber. Each error-level Log2.error becomes Timber.e, and the messages stay exactly as they are.

The parsing and reset behaviour has to stay the same. Only the logger changes. The other classes get the same swap, with warn mapped to Timber.w, debug to Timber.d and the info-level call to Timber.i. Some calls from the unclear wrapper become Timber.e, including the "Adding task" message in TaskQueue. That logs a routine event at error level, and I should check it against the call's old level. Timber prints nothing until a tree is planted, probably at application start, so that needs a look. A test should feed a wrong-typed battery level and a wrong-typed charging status and check that the level becomes null and charging becomes false. It should also feed an unparseable status and check that charging is left as it was.